HomeActivity and CategoryNewsBaseFragment still cast every findViewById result to its view type by hand, such as (RelativeLayout) or (ProgressBar). The casts are redundant clutter, and the IDE flags them as warnings. The view lookups should read without explicit casts while binding the same views to the same fields and behaving exactly as before.

In HomeActivity.initView, each field is bound through findViewById with an explicit cast. welcomeLayoutRL and noNetTipsRL are cast to RelativeLayout, loadingMenuPB to ProgressBar, title_show to ColumnHorizontalScrollView, contentVP to ViewPager, and so on. The fragment's onCreate does the same against categoryNewsView and footView. Dropping the casts probably relies on the project's compile SDK and support libraries providing the generic form of findViewById, where the return type is inferred from the assigned field. The build configuration still needs a check to confirm this, because without the generic signature the code stops compiling.

I'm removing the casts in place rather than adding a binding helper or switching to view binding. That keeps the change mechanical: the same ids go to the same fields in the same order. Runtime behaviour should not change, because the inferred cast is still checked where the value is assigned, so a wrong view type in the layout fails much as the explicit cast did. No new test is needed beyond a build and a launch showing the views still bind, for example that title_show.setParam and the footer setup still run.